The top-up dialogs open the "settings" shared preferences with a bare numeric 0 for the mode argument. A reader has to know that 0 means private access. The code should state the intended mode by name so the top-up flow is easier to read and review. Behaviour must stay the same.

In DialogTopup, the click handler on btn_lakukan_topup calls getActivity().getSharedPreferences("settings", 0). It then edits "jumlah_topup", adding a random amount when GueUtils.getSaldoUnik is set. That literal 0 has the same value as the platform's private mode, so nothing is broken. The problem is only that the intent is hidden. DialogKonfirmasiTopup opens the same "settings" file the same way in several places, so I am changing those call sites together and leaving the shared file unchanged.

I am using the named constant Context.MODE_PRIVATE, which needs the android.content.Context import here. A shared helper for getting the preferences could come later, but for now I want the smallest change. It should be exactly equivalent, so the stored keys and the contents of the file do not change. I still need to look for other getSharedPreferences calls that use a bare 0 elsewhere. No new test is needed beyond checking that the top-up amount is still saved and read back.